The configuration loader leaks file handles. The readers and streams it opens to copy the bundled default config and to parse it stay open if an error occurs. If the default cannot be written, startup still tries to parse a missing file and logs an error. Streams should always close, and a missing config should leave the built-in defaults in place quietly.

Today the constructor copies the bundled config.json when the file is absent and then calls reload() unconditionally. In reload(), parser.parse gets a new FileReader(configFile) that nothing ever closes, so each reload leaks a handle. In copy(), out.close() and in.close() run only on the success path. An exception mid-copy, or one from the FileOutputStream constructor, leaves the streams open, and copy() just prints the stack trace. If that copy fails and leaves no file behind, reload() still runs against a missing file and fails.

I'll use try-with-resources in both places. In copy() that is "try (in; OutputStream out = ...)", which needs Java 9 or later because it reuses the existing in parameter. I'll guard reload() with configFile.exists(), so a failed write keeps the field defaults. The same pattern applies to the other Configuration class and to LanguageLoader. A test should check that no FileReader stays open after reload() and that an unwritable config directory leaves the defaults untouched.